The view binding for the Pangle landscape native ad layout still looks up its child views through a ViewBindings helper with an unclear one-letter name, which takes the ID first and the root view second. It also reports a missing view through an error helper that the rest of the binding classes are moving away from. Sibling bindings (the Google landscape ad, the UGC novel editor, the status feed item) are being moved to the standard, readably named lookup and a shared error utility. This binding should match them, so all generated-style bindings read alike and build against the same helpers.

Today the bind method walks a labelled block named missingId. For each required child it sets id to an R.id constant and fetches the view with ViewBindings.a(id, rootView). It casts the result to the expected type, except for landscape_native_close, and breaks out of the block on null. The children are ad_attribution, ad_call_to_action, ad_choices_container, ad_icon, ad_media_container, landscape_native_close, landscape_native_info_container, subtitle and title. landscape_native_close is then wrapped with LandscapeNativeCloseBinding.bind, and nativeAdLayout is simply rootView cast to FrameLayout. If the block is left early, the code resolves the resource name of the failing id and calls Errors.fail with "Missing required view with ID: " plus that name, then returns null.

The problem is not in this logic. It is that the helpers are named differently here than in the bindings around it. The one-letter lookup is unclear to anyone reading the class, and its argument order differs from the conventional ViewBindings.findChildViewById(rootView, id). The sibling bindings are switching to that named method and to ErrorUtils.fail. If this file keeps the old helpers, it will probably stop compiling or drift from its siblings once the old entry points are retired. I have not confirmed whether the old entry points are being retired, and I still need to check that.

The smallest sound fix is a mechanical swap at every lookup site: call findChildViewById with rootView first and id second, keep every cast exactly as it is, and call ErrorUtils.fail in the failure path. I am not going to restructure the labelled block into a loop or a map of IDs. The current shape keeps id holding the failing ID for the error message. It also keeps the order of checks, which decides which missing ID gets reported. A rewrite would risk changing both for no gain.

This file already imports R directly rather than R$id and R$layout, so it needs none of the R changes the Google and UGC bindings are getting. The imports change only to bring in ErrorUtils instead of Errors.

On edge cases, the swapped argument order is a compile-time concern, not a runtime one: one argument is an int and the other a View, so a transposition would not compile. landscape_native_close is still fetched as a plain View with no cast before being handed to LandscapeNativeCloseBinding.bind. The null-then-break pattern is unchanged, so a missing view still skips every later lookup. The comment about getResourceName throwing for an unknown id still holds, because that call is untouched. The trailing return null still sits after the fail call, and I am leaving that behaviour as it is.

Beyond this file, every other binding that uses the one-letter lookup or the old error helper needs the same treatment. I should search the project for remaining callers, and check that ErrorUtils.fail accepts a String the way Errors.fail did.

A test should inflate the landscape layout and bind it, then assert that each field is non-null and of the declared type. A second test should bind a root that is missing one required child, such as subtitle. It should check that the failure carries the message prefix "Missing required view with ID: " followed by the resource name of the first absent ID in lookup order.